In the shipping-fee recalculation, the local variable named receiverId actually holds the city id. The real receiver (address) id is sent separately. A comment is needed to explain the mismatch, and readers easily confuse the two parameters. The variable should be named for what it holds, so the request building is clear.

ShippingCalcTask's run logic reads receiver.cityId into an int called receiverId. It appends that as the cityId query parameter. It also fetches the address id from WeShopOrderCartView.getReceiverId and appends it as receiverId. The name contradicts the value, and the comment above it exists only to warn about that. Renaming the local to cityId makes the name, the field it comes from and the query key all agree. Then the comment is redundant and can go. I keep addressId as it is, because it already reads correctly next to the receiverId key.

Behaviour must not change. The same values should go to the same keys in the same order: cartId, then cityId, then receiverId, then the common params. The variable is local, so nothing outside this method needs to change. Alongside this, the shop-home click listener gets a clearer name, since it serves both left and right cells. A test, if any, should check that the built URL still carries the city id under cityId and the address id under receiverId.